The advisor list helpers are called inconsistently. Opening an advisor's profile is written as if it were a method of the context, and data-binding helpers hang off the advisor model, while pure view tweaks such as ratings text and video play take the view as a plain argument. Calls should read the same way everywhere. Tapping an advisor must still open the same profile it does now.

In this adapter, six separate click listeners call proceedToProfile as an extension on context: the name, reading button, description, ratings, options view and advisor image. Each passes advisorInfo.id and advisorInfo.username. Only ivFav goes elsewhere, to advisorClickListener.onClickFavourite. The helper is a navigation utility, not behaviour that belongs to Context, so I am turning it into a plain top-level function that takes the context as its first argument. The helpers that fill in advisor data (setAdvisorData, calculateLiveRate, setAdvisorTags) get the same treatment. The helpers that act on a single view go the other way and become extensions on that view: setRatings on AppCompatTextView, playVideo on ImageView, and isNotEmptyAndBlank on the string. A wrapper that keeps both forms would only leave the inconsistency in place.

This is a signature change, so every call site has to move with it. That includes SectionRecyclerAdapter's profileClick and AdvisorsRecyclerAdapter. Other callers probably exist and still need a look. The context passed here must match the new parameter type, whether Context or Activity. Behaviour must not change. A test should check that tapping each of the six views opens the profile with that advisor's id and username, and that the favourite icon still reaches only the listener.